Callers elsewhere in the launcher need to read the value of a named field from an object by reflection. They also need to confirm that the field's type is the expected one, so that a field that no longer matches yields nothing rather than a wrong value. Today ReflectUtils can build a method signature but offers no field lookup, so every caller would have to repeat that lookup itself.

ReflectUtils already has a private typeSignature helper. getMethodSignature uses it to produce JVM-style descriptors. No public way exists to get a single type's signature, and no way exists to read a field. I add a public getSignature that simply delegates to typeSignature, so callers can build the expected signature, for example "Z" for boolean, in the same format. I also add getFieldValue taking the class, the object, the field name and the signature. It walks up from clazz through its superclasses, because the field may be declared on a parent. It uses getDeclaredField on each class and continues on NoSuchFieldException.

If the field is found but its type signature differs, I log and return null instead of looking further up. IllegalAccessException also logs and returns null. If nothing is found, I log that there is no such field. A null return is therefore ambiguous with a field whose value is really null, and callers probably need to accept that. A test should check inherited-field lookup, the type-mismatch null, and the missing-field null.